The first four filter popups on an ArtDayFragment (the 形式 choices and the others that setDialogShowOrCannel closes) are shared by every fragment instance. When the day list opens a second ArtDayActivity for one work, that screen's popup can be the same object the first screen built. A choice then may reach the wrong fragment, or a popup may outlive its screen. Each screen needs its own popups, so a pick always reaches the screen that showed them.

Today popupView, popupView2, popupView3 and popupView4 are static fields. Only popupView5 is per instance. setDialogShowOrCannel is static as well, so any caller can dismiss the shared popups without holding a fragment. Once the day list starts an ArtDayActivity with its own ArtDayFragment, the two fragments share those static popups. The popup's callbacks probably point at whichever fragment built it first, so a choice may land on the old fragment. I make the four fields instance fields and make setDialogShowOrCannel an instance method that still dismisses only the popups that are showing. Every static caller of that method has to change to call it on a fragment reference, and I still need to find them. I also drop the word "shared" from the comment in initTag and from the field doc.

The test in DayListJobTest pins this down. On the day list I open the first condition chip, wait until custom_shadow_pop_view appears in the decor view, then tap rb_art_home_week and check that the popup has gone. Then I open the "还有1段记艺" screen, open its own first chip, and require a popup in that activity's own decor view before I finish it.